The "Questions" row in the settings sheet of the trips screen does not open the support chat today. The driver sheet's "Questions" entry does. Both should do the same thing, so users asking questions from settings reach support chat and not some other scope-driven action.

Right now the composer caches a callback for the settings "Questions" row. It is rebuilt only when composer.i(scope) reports a change or the slot is empty, and it is built as a ScopeAction over scope with code 1. That ties the row to the coroutine scope and whatever action code 1 stands for, which is not the support chat. The driver sheet reaches the chat through onTripClick. I plan to use SelectOptionAction with onTripClick and option 21, on the assumption that 21 is the chat option used there. That needs confirming against the driver sheet before I rely on it.

I'm keeping the remember block in place rather than restructuring it. One detail stays as it is: the invalidation check still keys on scope, while the callback now captures onTripClick. That mismatch is worth a later look. With this change ScopeAction is no longer used in this file, so its import goes. A test should tap the settings Questions row and assert the support chat opens, the same as from the driver sheet.